The coretext library this app uses has been upgraded and renamed much of its public API. The fill-in-the-blank question view no longer compiles against it: it still uses the old span base class, alignment enum, builder and width setters, span lookup and text-setting calls, and focus listener callbacks. Please port the view to the current library so it builds again, with no change in behaviour. Blanks on their own line must still be centred, saved answers must still restore into their blanks, typing and deleting must still edit the focused blank, and focus changes must still update the focused block and notify the index listener.

FillBlankQuestionView asks questionText for a builder over data.content. It installs a BlockFactory whose createBlock returns a BlankCoreText subclass for the "blank" verb, and it sets the layout width to the full screen width before building. The subclass overrides setX so that a monopoly-aligned blank arriving at x 0 is centred, using (layout width − block width) / 2. Elsewhere the view writes saved answers back by span id, reads the focused span's text through the text environment, rewrites it with setTextByTabId, and tracks focus through a FocusEventListener with onFocusChanged and onFocusLost. Every one of these calls goes through the old coretext names, so none of them resolve against the upgraded library.

The cause is only the API rename, so I want a mechanical port, not a redesign. Block replaces BaseSpan as the bound on createBlock. The alignment check moves from Alignment.Style.Style_MONOPOLY to Block.AlignStyle.Style_MONOPOLY, and the width comes from getTextEnv().getPageWidth() instead of getLayoutWidth(). On the builder, setWidth becomes setPageWidth. ChoiceQuestionView, WordBlankView and VoiceQuestionView are moving to these same names, and copying their shape keeps all the blank-centring overrides consistent across question types. I could try to pull the centring override into one shared factory. That would mean touching several files for a change that only needs to compile, so I am leaving it duplicated for now.

For the data paths, restoring answers moves from editMode.setSpanContent to setEditableText with the same spanId and content arguments. Reading the focused blank moves from findSpan to getEditableValue on the text environment, and it still returns a TextSpanInfo that may be null, so the null check and the empty-string fallback keep working. Both places that write the focused blank, the append branch and the delete-last-character branch, move from setTextByTabId to setEditableText with CYPageView.FOCUS_TAB_ID. The listener port is onFocusChanged to onFocusChange, with getSpanByTabId becoming findEditableByTabId. onFocusLost has no direct counterpart, and the interface now wants onClick(int). Our onFocusLost body is empty, so implementing onClick as empty drops no behaviour.

For edge cases, the centring has to keep its exact condition: monopoly alignment and x equal to 0. It must not start shifting inline blanks. The example in the comment, a 600-wide layout and a 200-wide blank giving x = 200, still holds as long as getPageWidth reports the same number the old getLayoutWidth did. That depends on the value passed to setPageWidth, and here it stays the full screen width with no padding subtracted. The restore loop still stops at the first record without "content". I am not changing that here because this port is only about the API.

Beyond these call sites, I should probably check two things. First, whether the still-imported Alignment class exists in the new library or is now unused, since a stale import could keep the build failing. Second, whether getEditableList still returns EditableSpan, because the code right after build() relies on that type. Any other classes implementing FocusEventListener or subclassing BlockFactory will need the same renames. The sibling views are handling theirs, but a project-wide search for the old names is worthwhile.

A test should check four things. A monopoly-aligned blank at x 0 on a known page width ends up centred, while a blank at a non-zero x keeps its position. Restoring a JSON answer fills the matching blank. Typing and deleting change the focused blank's text as expected. A focus-gain event sets focusedBlock to the editable with that tab id and calls the index change listener.